When a cloud account is removed while the settings screen is open, the screen does not react. Its account-removed handler exists but never receives anything. The settings screen should respond to account removal while it is visible, so it does not keep showing or acting on an account that is gone.

SettingsActivity already imports the EventBus Subscribe and ThreadMode annotations and has an onEvent handler, probably overriding BaseActivity's new no-op onEvent(AccountRemovedEvent). BaseActivity's comment says that activities listening on the EventBus have to register themselves and annotate their override. SettingsActivity never registers, so the annotated handler never fires. That is the cause.

I'll register in onStart and unregister in onStop, so events arrive only while the screen is visible, as the handler intends. I guard the registration with isRegistered so that a repeated onStart cannot throw from double registration. onStop unregisters without a check. That is fine because it always follows a successful onStart registration. I prefer this to onCreate/onDestroy, which would deliver events to a hidden activity. A test should check that posting an AccountRemovedEvent while the activity is started reaches onEvent, and that posting one after onStop does not.